The ad manager's public flows carry misleading names. `interstitialRetryCountFlow` carries banner and native resources, and `rewardedInterstitialRetryCountFlow` carries the results of full-screen ads at action places. Screens that collect them are easy to wire wrongly. Rename them so each name says what the flow carries.

In AdmobManager, `interstitialRetryCountFlow` is the read-only `asSharedFlow()` view of `bannerResource`. `rewardedInterstitialRetryCountFlow` is the view of `actionResource`. Neither has anything to do with retry counts, and the names even hint at the wrong ad type. Callers have had to explain this in comments. ScanCompleteFragment, for example, describes its emissions in interstitial and rewarded terms. I'm renaming them `bannerResourceFlow` and `actionResourceFlow` to mirror the mutable flows they wrap. I'm not deleting them and exposing the mutable flows directly, because the read-only view keeps screens from emitting into them.

Behaviour stays identical, since only the property names change. Every caller has to follow, including IntroActivity, the fragments, and the various extension properties. Those extensions are `adEvents`, `adStates`, `adStateFlow`, `adEventFlow`, `actionFlow`, `bannerFlow`, `bannerNativeFlow` and the `AdsManager` casts. Some are probably in files I haven't opened yet, so a full-project search is needed. Compilation is the main check. A test could assert that an emission on `actionResource` reaches `actionResourceFlow`, and that an emission on `bannerResource` reaches `bannerResourceFlow`.